DataObject and DataBlock are full of array accesses that cast the same value to the same array type twice in a row, such as casting to int[] and then to int[] again, or doing the same with byte[], char[] and the other primitive arrays. The doubled casts do nothing, but they clutter every accessor, make reading the column-store code harder, and draw redundant-cast warnings. I want each of these expressions to carry a single cast, with no change in behaviour: the same values read and written, the same exceptions on a type mismatch, and the same public method signatures.

Right now DataObject reaches into the table's column store through `table.arrays`, a collection of untyped objects, one per column. Each accessor picks the slot for its column, sometimes shifted by an offset, and casts it to the matching primitive array before indexing with `index`. Examples are `getInt`, `getShort`, `getByte`, `getBoolean`, `getFloat` and `getDouble`, the size and start helpers, `getString`, `fillStart`, `getBooleanArray`, and the count-shifting code further down. Each cast is written twice, as `(int[]) (int[]) x`. The inner cast already produces the array type, so the outer one is an identity conversion. The compiler accepts it and it costs nothing at runtime, but every line is harder to read, and in a file that is mostly one-line accessors that noise adds up.

The cause is the same pattern everywhere, so the fix is the same everywhere: keep exactly one cast to the array type and leave the indexing expression alone. I don't want to add typed helper getters on the table, such as a method returning int[] for a column. That would change the table's API and spread the edit into other classes. The request is only to remove the noise without touching behaviour. I'm also not rethinking the `Object[]` storage design. A single cast keeps the exact same checked conversion, so a column holding the wrong array type still fails with a ClassCastException at the same point.

I need to keep the parentheses right. Where the subscript binds to the cast result, as in `((int[]) (table.arrays[column]))[index]`, the outer grouping has to stay so the index applies to the array and not to the object being cast. In assignments like `int intArray[] = (int[]) table.arrays[column];` no grouping is needed, because member access and the array subscript on `arrays` bind tighter than the cast. I'll leave the `(short)` narrowing in `getSizeAt` and `getStartAt` exactly as it is. It is a separate cast on the index arithmetic, not on the array. The existing comments also stay: the note in `getBooleanArray` that the boolean data sits two columns after the offset column, and the one about later rows being shifted by offset.

The edge cases are about keeping behaviour identical, not about new logic. These stay unchanged:
- the `index == 0` branches that start offsets at 0
- the check for type 13 in `getString`, which uses `table.layout.fields[column].type`
- the typeCode -25 check in the offset overload, which uses `table.layout.getFieldType(offset).typeCode`
- the char-array slice for inline strings, taken at `column + 1` or `column + 1 + offset`

Since none of these conditions change, every path should read the same slots as before.

DataBlock uses the same doubled casts, and I'll clean it up at the same time so the two column-store classes stay consistent. That covers `resizeArray`'s length lookups per type code, `getInt`, `getShort`, `setInt`, `setBoolean`, the float buffer in `readFloats`, and the offset-fill loop. Other classes that read `arrays` probably use the same idiom too, and they are worth a quick search, though they are not required for this task.

For tests, the aim is to pin down that nothing moves. Round-trip reads through `getInt`, `getShort`, `getByte`, `getBoolean`, `getFloat` and `getDouble`, with and without offsets, should return the stored values. `getSize` and `getStart` should be checked at index 0 and at a later index. `getString` should be checked for both the pooled-string branch and the inline char-array branch, including the empty-string case when the length is 0. One test that puts an array of the wrong type in a slot and expects a ClassCastException would confirm the single cast is still checked.